Screen reader users get no spoken label for the profile photo on the profile edit screen. This holds both for a photo they just picked and for the saved one. The same gap shows up wherever a profile photo appears. Each of these images should be announced as "Profile photo", so the tappable picture is identifiable.

In ProfileEditContent2 the photo area has two branches. When a new photo has been chosen, rr1.a draws selectedUri. Otherwise lf2.f loads the saved profile's imageUrl. Both pass null as the content description, which is probably the second argument. Both images are wrapped in a clickable modifier through op4.I with onPhotoClick or onImageClick. That means an accessibility service lands on a tappable element with nothing to read. The fix is to pass "Profile photo" in that slot in both branches. Labelling only one would leave the other state silent.

I'll leave the composer flags (1572912, 3120) as they are, since only the argument value changes. The same null description shows up for profile images in ProfileLambda, ProfileScreen2 and ChatHeaderItem, so those get the same string to keep the wording consistent. The chat detail sheet's scrim also needs a "Close sheet" label. A test should check that each photo branch exposes the "Profile photo" description on the clickable node.